The doc comments in the RootFlowNode MetroFactory file name types the code does not use. The header says the factory produces a ShapeAppearanceModel, and the default constructor's comment mentions RoundedCornerTreatment, AbsoluteCornerSize and SessionEndHint. Readers are misled about what the factory builds and what defaults it assigns. The comments should name the real types.

At present the file header says the nested MetroFactory turns its twelve untyped parts into a ShapeAppearanceModel. The no-argument constructor's comment says the corner fields get a RoundedCornerTreatment, the size fields an AbsoluteCornerSize of 0.0f, and the edge fields a SessionEndHint. Those names do not match what build and the constructor actually produce and assign. Anyone reading the comment to learn which type goes in which slot is pointed at the wrong classes, and that matters because the fields are untyped, so the compiler catches no mismatch. I will change the header to say RootFlowParts, and the constructor comment to say CornerPart, SizePart of 0.0f, and StatelessHelper. The 0.0f value and the rule that every slot gets its own instance stay as they are.

Related comments in the assisted-factory switch and in AppGraph are getting the same kind of correction, so I am matching that. I am changing comment text only, not behaviour. A test is not really needed. If I wanted one, it could check that the default constructor fills each field with a separate instance of the type the comment names.